The pipeline view models still type their flow fields and build read-only views with opaque names such as k0_2 and y0. This makes ConfigViewModel and its siblings hard to read, and easy to misuse. I want them expressed with the standard kotlinx.coroutines flow API: StateFlow, MutableStateFlow and the usual read-only conversion. Behaviour and field meanings should stay the same.

Right now ConfigViewModel declares configState and shareEnabled as k0_2 and builds them by wrapping videoTemplateRepository.isEmpty and isLoading in new k0_2(...). showingFlow is typed y0 and holds materialRepository.sharedFlow directly. The wrapping already reads like a read-only view over a mutable state flow, so I change the field types to StateFlow and MutableStateFlow. The wrappers become FlowKt.asStateFlow on the same repository flows, with the same mapping: shareEnabled over isLoading, configState over isEmpty. I use asStateFlow rather than exposing the repository flows directly so the view model still hands out read-only views and callers cannot write back. configFlow stays a TransformedFlow over templateTitles with argument 6.

This only type-checks if the repository fields are actually typed as MutableStateFlow. I need to confirm that isLoading and isEmpty are, and that sharedFlow is a MutableStateFlow, since showingFlow keeps sharing that object rather than copying it. The same move runs through the other view models (Template, Edit, Progress, Make), so the repository declarations and any callers that read k0_2 or y0 members need updating together. A test should check that configState and shareEnabled follow the repository values as they change. It should also check that showingFlow is the very same instance as the repository's sharedFlow.